Several places in the reader screen and nearby classes use throwaway local names such as `i` and `str` for intents, titles and similar values. This makes the code harder to read and review. Give these locals descriptive names that say what they hold, for example the launch intent and the shortened title head in the reading activity. Behaviour must not change at all.

In ReadBookActivity, both static launch helpers first finish any existing sInstance. They then build an Intent named `i`, put EXTRA_FROM and either EXTRA_ENTRY or EXTRA_BOOK_ID on it, and start it. The title-shortening code stores the first ten characters of a title longer than 11 in `str`, then appends "...". None of this is wrong, but `i` and `str` tell a reader nothing. Sibling classes have the same habit: AppUpdateService's onStart and onBind parameters, CommonMenuAdapter's text and drawable id, FeedBackProblemList's navigation name and group position, and the parser's JSON string. I rename all of them in one pass so the style stays the same across files.

This is a pure rename of locals and parameters. No public signature's types change, and the overridden Android methods keep their types, so overriding still holds. The extras keys, the `> 11` threshold, `substring(0, 10)` and the ellipsis stay as they are. The one risk is shadowing or a clash with a field of the same name, such as an existing `intent` or `text` member, so I check each scope for that. No new tests are needed beyond existing behaviour. At most, a check that a 12-character title still shows ten characters plus "...", and that the extras still arrive at launch.